The observer that reacts to a completed "reset_parental_lock" purchase needs to use the Play Billing library's public API and the standard LiveData Observer method. Today it reaches into library internals: it calls single-letter getters on Purchase, assigns the ConsumeParams token field directly, casts the BillingClient to a concrete class and schedules the consume task itself. Its callback is also named `a` rather than `onChanged`. This is fragile and hard to read. The reset purchase must still be found, logged and consumed so it can be bought again, and a purchase without a token must still be rejected.

Right now ResetPurchaseObserver's callback is `a(Set)`. It walks the purchase set looking for one whose `b()` equals "reset_parental_lock". When it finds one and the GooglePaymentManager is present, it logs "Request to consume " through an unclear helper, reads the token with `a()` and throws IllegalArgumentException("Purchase token must be set") when the token is null. Otherwise it builds ConsumeParams by constructing it with null and writing `consumeParams.a`, then casts the BillingClient to an unclearly named class. If that client reports it isn't ready, the code hands a canned result to ConsumeCallback right away. If it is ready, it schedules its own task with a 30000 ms timeout, and if scheduling returns no Future it passes back another result.

The trouble is that all of this depends on the library's private shape and not its contract. The method named `a` only counts as Observer's callback if the interface happens to name it that way. Against the documented androidx Observer it has to be `onChanged`, so I'm renaming it. The other observers in this set of changes, RestrictionsObserver and PackagesObserver, get the same rename.

One option would be to keep the hand-rolled ready check and scheduling and just rename what it touches. I don't want that, because it duplicates logic the library already owns: the not-ready handling, the timeout and the missing-Future case. The public `billingClient.consumeAsync(params, listener)` probably covers those paths itself and reports through the listener. That lets the whole branch go. ConsumeParams comes from `newBuilder().setPurchaseToken(token).build()`, the product id from `getProducts().get(0)` and the token from `getPurchaseToken()`. The log line is built with a plain StringBuilder and keeps the same "Request to consume " prefix. The listener becomes PurchaseConsumeListener, built from the manager and the purchase. I still need to check that it implements the library's consume response interface and does what ConsumeCallback did with the result.

For edge cases, the null-token check stays before anything is consumed, so that path still throws. A null manager still skips the consume. `getProducts().get(0)` assumes every purchase carries at least one product. That matches how ResetParentalLockFragment compares purchases now, but an empty list would throw, so it's worth confirming the library never hands one back. A set with no matching purchase, or an empty set, should still leave nothing to consume. Alongside this, the fragment moves to `getPrice()`, `getSku()` and `postValue`, and the `toString` helpers in IxroMexContent and TodayInHistory switch to plain StringBuilder so nothing keeps importing those helper classes.

A test should pin down four things. A set containing "reset_parental_lock" with a token leads to exactly one `consumeAsync` call carrying that token. A set without that product makes no call. A matching purchase with a null token throws IllegalArgumentException with the existing message. The logged text names the product being consumed.